Toast calls across the app pass bare integers such as 1 and 0 as the duration. That hides the intent and makes the code harder to read and check. Each toast should name its duration through Android's own constants, and nothing users see should change.

In this listener, both the success toast (the "your_Img_Save_To" message formatted with storePath) and the failure toast (download_Fail) pass 1 as the duration argument to Toast.makeText. 1 is the value of Toast.LENGTH_LONG, but a bare number says nothing to a reader. It also lets a wrong value slip by unnoticed. I am replacing each literal with the named constant it already stands for, so 1 becomes LENGTH_LONG. The behaviour stays identical: both toasts keep the long duration, and the file URI and FileProvider logic is left alone.

I could put in a small helper that wraps Toast.makeText. The calls are spread over many small listener and runnable classes, though, and mapping each literal straight to its constant keeps the change mechanical and easy to review. The same mapping applies in the other classes, with 0 becoming LENGTH_SHORT. Each value has to be read per call so that no short toast turns long. Since nothing at runtime changes, a test would only confirm that each toast still shows with its earlier duration.